When loading CASB dump files into the audit tables, failures go unnoticed. A file whose name maps to no table is only logged, yet processing continues with a null table name. When the table-move step fails, the row count is still reset, so no further move is attempted until the count climbs past the limit again. When a load fails, the callback still fires and the row count is still updated as if the file had loaded. Each file should either load fully or be set aside. Counts and callbacks should reflect only files that actually loaded, and a failed move should be retried.

Right now the per-file routine logs "Invalid file name" when tableName is null but does not stop. It goes on to look up tableRowCountMap with a null key and passes the null table to dumpToDatabase. The move step calls CasbFWMoveRecreateTableHandler.moveRecreateTable, which returns nothing and swallows its own exceptions, and then resets the count to 0 whether or not the rename happened. dumpToDatabase catches any load exception and moves the file to the backup folder, but it still returns a size of 0. The caller cannot tell that apart from a real zero-row load, so it calls triggerCallback and updates the count anyway.

My plan is to signal outcomes through return values, because the code already works that way. moveRecreateTable is becoming a boolean that reports whether its transaction committed, so I reset the count only when it returns true. If the move fails, the count stays above maxTableRowCount and the next file retries the move. For dumpToDatabase I keep 0 for a null path and for the mssql branch, and return null only from the catch block. The caller returns early on null, so a failed file skips both triggerCallback and the count update. It also avoids unboxing a null size if the update uses it, which it probably does. I prefer this to throwing, because the file has already been moved to backup inside dumpToDatabase, and a throw would make every caller catch it again. For the invalid-name case I move the file to backup and return, so it is not picked up again. I still need to check that movetoBackupFolder copes with a null table name.

Other callers or overrides of dumpToDatabase now have to handle a null return, and I need to check them. Tests should cover four cases. An invalid name backs up the file without touching the DB. A failed move leaves the count in place. A failed load returns null with no callback. A successful load still calls back and adds to the count.